The local names in the translation fragment don't say what they hold, and that makes it hard to read and maintain. Examples: `ai` holds each source-language entry in the constructor. `encodedString` holds plain trimmed text. `spinner1` and `spinner2` hold the selected source and target options. `errorMarker` holds the speak buttons. `sp` and `_dataAdapter` hold the spinner options and their adapter. Several methods also keep a redundant local copy `_direction`. I want these locals renamed to match what they represent and the redundant copies dropped. Behaviour must not change. The same clean-up is happening in the related conversation, activity and worker classes.

This fragment works, but its local variable names mislead anyone reading it. In the constructor, each source-language `LanguageOption` is held in `ai`, then used as the key in `languageMap` and given its list of target options. In `translate`, the trimmed input is called `encodedString`, but no encoding happens; it is just `translateText.trim()`. The same misleading name appears in `translateInput`. In `switchLanguages`, the selected source and target options are `spinner1` and `spinner2`, which hides which is which. In `updateSpeechButtons`, the views for `buttonOutputTTS` and `buttonInputTTS` go into a variable named `errorMarker`, though they are the text-to-speech buttons. In the view setup, the sorted key array is `sp` and the adapter is `_dataAdapter`.

My plan is to rename each of these to what it holds: `source` in the constructor, `text` for the trimmed input, `source`/`target` in `switchLanguages`, `speakButton` for the TTS views, and `options`/`adapter` for the spinner array and adapter. In the rotate-restore block, the direction read from `rotateData` is currently also called `_direction`. There it really is a separate value compared with the field, so it needs a name of its own: `savedDirection`. The sibling classes follow the same pattern, for example `host` instead of `command` for the `ConversationHost` lookups and `listener` instead of `victim` in the `RecognitionWorker` constructor. Keeping the vocabulary consistent across those files is part of the point.

The less mechanical piece is the local `_direction` that `translate` and `updateSpeechButtons` copy from the field `direction` at entry. One option is to keep a snapshot under a better name. I would rather read the field directly, because nothing in either method assigns `direction`, so within one call on the UI thread the copy adds nothing. One thing still needs a look: whether `direction` can be reassigned from another thread while `translate` runs. If it could, the snapshot would have given a consistent value across the null check and the later uses. I expect it is only set from spinner callbacks on the main thread, which would make dropping the copy behaviour-preserving. I will confirm that before settling on it.

Edge cases are mostly about not changing semantics by accident. The `!text.equals(translateTask.getInputText())` and `direction != translateTask.getRequest()` comparisons must stay reference/equality checks exactly as now. The redundant second `trim()` calls on `text` stay as they are, since removing them is outside a rename. `switchLanguages` has a second `source`/`target` pair, but it is local to that method and does not clash with the constructor's `source`. In the restore block, `savedDirection.equals(direction)` must keep comparing the saved value against the field, which is why that one keeps a distinct name instead of being collapsed.

Other files move in step: the conversation fragment's constructor and `switchPanel`, the activity's forwarding methods, `MenuItemClickListener`'s field, and the worker constructor's parameter. None of these changes a public signature's types or order. Callers are unaffected, though other renamed files still need checking the same way.

There is no new behaviour to test. What a test should pin down is that it stays the same. Translating a single word should still start both the translation task and a dictionary lookup. Swapping languages should still select the former target as source and restore the former source's position. The TTS buttons should still toggle visibility from `handleKey` for output and input. A rotation should still restore output only when the saved direction equals the current one.